In the received-orders list (YiShouHuoOrderFragment), a failed filtered request wipes the list and shows the empty view even when it is only loading the next page. A load-more failure should keep the orders already on screen. Only a failed first page should clear the list.

Right now `_onError` for the filtered query in YiShouHuoOrderFragment steps `this.fromRow` back when `fromRow > 0`. After that it always clears `mList`, notifies `mDataAdapter`, calls `mRecyclerView.refreshComplete(0)` and shows `llEmpty`. So if a filtered load-more page fails, everything already loaded disappears, and the user sees an empty screen over a list they had just been scrolling. The existing comment also talks only about filtered versus unfiltered queries and says nothing about paging.

The `fromRow > 0` branch already tells load-more apart from first page, so I'll give it an else branch that does the clear, the notify and the empty-view step. `refreshComplete(0)` still runs in every case. The comment needs rewording to say that a failed filtered first page empties the list and a failed load-more page or unfiltered query keeps it. YunShuZhongOrderFragment and DaiZhiFuOrderFragment get the same fix, using `fromRow == 0`. Tests should cover both cases. A failed page with `fromRow > 0` should leave the list and the empty view unchanged and decrement `fromRow`. A failed first page should clear the list and show the empty view.